The API parsers, starting with the point card cache parser, post their result events through an unclear `c.a().d(...)` call and import event classes from an `event` package. The events should go through the app's standard event bus, referenced by its real name, and come from the `events` package, so that posting is readable and subscribers get the results.

Right now PointCardCacheParser, when it finishes a run, posts a PointCardsEvent through `c.a().d(...)`, with `c` imported from `a.a.a`. It does this in four places: with "0" and `req.pointCards` on success, with the parsed error string, with "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the cached data is missing, and with the same code after a JSONException. What `c.a().d` stands for is unclear from the name. The event class also comes from an `event` package, but the project now keeps these classes under `events`. I want each of these calls to read `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The event payloads and the branch logic stay exactly as they are.

The same swap is needed in the sibling parsers: PointCardsByCategoryParser, RoomListParser, PoisParser, TipsAndTricksParser, PoiCategoriesParser and VoucherCategoryParser. Some of them write the bus by its fully qualified name inline instead of importing it. Subscribers probably need the same package move, and that still needs checking. A test should feed cached JSON through valid, error and malformed paths. It should assert that a subscriber registered on the default bus receives a PointCardsEvent with the expected code and list for each path.